The PDI date validation wrongly accepts some dates before the GRN date: a date earlier in the same month and year that falls on the same weekday as the GRN date passes. Only the GRN day itself or later dates should be allowed.

The check that decides `isValidDate` treats the selected date as valid if it falls on the same day as `grnDate` or is not before it. The same-day test compares year, month and `getDay()`. But `getDay()` returns the day of the week, not the day of the month. So a selected date exactly one, two or three weeks before the GRN date, in the same month, matches on year, month and weekday and is accepted. The same-day branch exists because `selectedDate` probably carries a time-of-day that can be earlier than `grnDate`'s time, so `before` alone would reject the GRN day itself.

The fix is to compare `getDate()`, which is the day of the month. That keeps the existing structure and the other deprecated getters unchanged. Comparing Calendar fields or truncating times would be cleaner, but it is a larger rewrite for a one-field mistake. A test should cover three cases: the GRN date with an earlier time is valid, a date seven days earlier in the same month is invalid, and any later date is valid.